The list converters' size calculations rely on local helper classes, CollectionUtils and ListUtils. Their method names differ from file to file (sizeOrDefault, capacityFor, sum, sumOfLongs, and so on). Callers should use one consistent, well-known implementation instead, so the converters stay uniform and easier to maintain.

VariantListConverter2.allocationSize presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(items, 10). It adds each variant's size through BufferUtil.addSize and returns ListUtils.sum(sizes) plus 4 for the count prefix. Sibling converters do the same job through differently named helpers: initialCapacity, capacityFor, sizeOrDefault, sumOfLongs, sumLongs, sumOf. The need is that this one operation is spread across inconsistent local wrappers. I want every converter to call the Kotlin standard library directly, using CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong.

The size arithmetic stays as it is. The trailing 4L, and 5L in the optional converter, are unchanged, so an empty list should still size to 4. In this file the only edits are the two call sites and the imports. The unnamed.CollectionUtils and unnamed.ListUtils imports go, and kotlin.collections.CollectionsKt comes in. The other converters need the same swap. Afterwards I should check whether anything else still uses the old helper classes. A test should check that the sizes for empty and non-empty lists match the values before the change.